The validation code in ClientConfigValidator, and in several other classes that throw IllegalArgumentException or IllegalStateException, calls a redundant .toString() on string literals that are passed as exception messages. Calling toString() on a String gives back the same string, so the call is only noise. It makes the code look odd and can draw static-analysis warnings. I want these calls gone throughout, with every exception type, condition and message text left exactly as it is. Callers and tests that match on messages must see no difference.

Each private validate method in ClientConfigValidator checks one config value: the keystore hash, the base URL, the server public key, the app identifier, the device name, the app platform, the resource base URL, the app version and the redirect URI. When a check fails, the method throws an IllegalArgumentException whose message names the getter on MirovelClientConfigModel that should return a valid value. Every one of those messages is written as a string literal followed by .toString(). String.toString() returns the same object, so the call changes nothing. It is leftover boilerplate, probably from some automated translation of require/check-style code. Whatever its origin, it now reads like a mistake and invites a reviewer to wonder whether something subtle is going on.

The fix is to pass each literal straight to the constructor. I thought about pulling the messages out into constants or a small helper that builds them from the getter name. Either would change how the messages are put together and carry some risk of changing their text, and that is more than this cleanup calls for. Each message stays where it is and is passed as it reads.

The conditions must not move. Most validators reject a null value or one with length() <= 0. The base URL validator also throws when isInvalidUrl(baseUrl) is true, and that gets its own message. The server public key validator returns early when the value is null and throws only for an empty string, with a message that mentions a hexadecimal string or null. I will leave all of these checks as they are. The message wording also stays as is, including the resource base URL message, which lacks the "please" the others use, and the redirect URI message, which refers to getRedirectUrl().

The same pattern shows up elsewhere, so the cleanup should cover those places too rather than stop at one file. CustomAuthenticatorValidator and IdentityProviderValidator throw on null providers and missing actions, and on an empty qr_idp_id resource. ExpiringCache uses "Required value was null." in put, get and remove. CryptoFactory's trie building throws "Failed requirement." and "Check failed." and rejects the empty byte string. The navigation lambda throws when no graph has been set. In each of these I only drop the .toString() call. The exception type stays, and so does whether it is IllegalArgumentException or IllegalStateException. A project-wide search for string literals followed by .toString() is still worth doing to catch any that remain.

This can't go wrong at runtime, because the message object is identical either way. The only thing to take care over is removing the call without touching the quotes or punctuation inside the strings. One slip, such as a dropped period in "Required value was null.", would break any test or caller that compares messages.

For tests, the validator tests should pass each bad input and assert both the exception type and the exact message. For ClientConfigValidator that means null and empty input for each field, a malformed base URL, and an empty but non-null server key. A null server key should be accepted. Similar assertions on ExpiringCache with null keys and values, and on the custom authenticator and identity provider validators, would confirm that the messages come through unchanged.